The consent sheet content class has its own private copy of the routine that opens a layout node. That routine reads the key hash and composition locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The same sequence is also written out inline in other components, such as a container and the tinted action buttons, and the chat screen already has a documented version of it. These copies can drift apart, and a fix made in one will not reach the others. All these call sites should share a single implementation, and the sheet should still render exactly as it does now.

Right now `ConsentSheetContent` opens two layout nodes through a private `startNode`: a column holding the title and text, and a row holding the disagree and agree buttons. Each node's children follow until `composer.q(true)`. `startNode` reads `composer.P` as the key hash, takes locals from `composer.m()`, and materializes the modifier with `b1.a_2.c`. It calls `composer.b0()`, then either creates the node with `composer.l(nodeFactory)` when `composer.O` is set or reuses it with `k0()`. After that it sets the policy, locals, key hash (only when inserting or when the stored hash differs) and modifier. It also has a stray `a2.i_2.a0_3.getClass()` call that does nothing useful.

`ChatScreenKt.startLayout` already has the same signature (composer, policy, modifier) and is documented as doing the same steps, with the caller closing the node with `composer.q(true)`. I'll make it public so classes outside its package can reach it. Then I'll delete `startNode` and call `app.chat.ChatScreenKt.startLayout` at both sites. I'm choosing to point everything at that existing helper rather than lift `startNode` into a new shared spot, because it adds no new symbol and the other copies can point at it too. The inline blocks in `Containers` and `TintedActions` get the same replacement. Putting a layout primitive in a chat screen class is awkward. Moving it to a neutral home would be cleaner but touches more files, so I'll leave that for later.

The thing to get right is that the node's begin and end must stay balanced: each `startLayout` call still needs its matching `composer.q(true)`, and those end calls remain where they are. I should also check that `startLayout`'s body matches `startNode` step for step, in particular the order of the setter calls and the key-hash condition. Otherwise recomposition could skip setting the key hash in a different way. Dropping the `getClass()` call changes no behavior.

A test should compose the consent sheet and check that it has a column with the title and text and a row with both buttons. It should also check that recomposition reuses the same nodes, and that tapping agree and disagree still calls `onConfirm` and `onDismiss`.